Saving and loading settings through SettingXml mishandles several ordinary inputs. A file read without an encoding declaration wipes out the configured encoding. Values containing &, < or > are written out as broken XML. Keys that share a textual prefix, such as "db" and "dbx", are merged into the wrong group. After a nested group is written, the key that follows it can be skipped. Negative numbers in integer lists are silently dropped.

Settings should round-trip reliably: the saved file must be well-formed, every key must land under its own parent, and list values must keep their sign.

On load, the code assigns `doc.getXmlEncoding()` straight to `encodingXml`. That call returns null when the document has no encoding declaration, so a later save probably writes a null encoding or fails. I keep the existing value unless a real one comes back. On save, non-CDATA values are concatenated raw into the element body, and any `&` or `<` in them corrupts the file. I escape `&` first, then `<` and `>`. Quotes don't need escaping because the value is element text, not an attribute. I route the value through `String.valueOf` so that a null `svalue` behaves as it does today with plain concatenation instead of throwing. CDATA values stay untouched.

The grouping logic compares keys with a bare `startsWith`. The top-level pass takes the first dot segment `s` and swallows every following key that starts with it, so "dbx.host" ends up in the "db" group. The nested pass in `saveLevel` has the same flaw with `leftkeylevel`. I require either an exact match or the prefix followed by ".". For the nested pass only the dotted form is needed, because those are the children. That inner loop also leaves `ii` on the first key that doesn't match. The enclosing loop probably advances `ii` again, which skips a sibling. So when children were consumed I step `ii` back by one. When none were consumed `ii` never moved, and I leave it alone. I still need to check the outer loop's increment to confirm this.

Integer-list parsing accepts only `\d+`, so "-5" is dropped. Allowing an optional leading minus is enough, since `new Integer` parses it. Tests should cover several cases: loading a file with no encoding declaration keeps the default; a value like "a<b&c" round-trips and the output parses; sibling keys "db.x" and "dbx.y" save under separate elements; a nested group followed by a sibling key writes both; and "-3,4" yields both numbers.